When a room's video call stops, the player page that hosts the room never learns of it. It stays on the call player instead of returning to its own player. The page should be told when the room's call stops so it can switch back to normal playback.

In ChatFraSdk, setVcallDelegate takes the delegate and throws it away, and onVcallStopped has an empty body. So the stop event reaches the chat fragment and goes no further. The player page probably hands itself in as the delegate when it builds the room. Because nothing keeps that reference, the page's onVCallStop is never called and it stays on the call player.

I'll keep the delegate in a field on the fragment and have onVcallStopped pass the stop reason on to onVCallStop. The delegate may not be set yet, or may never be set, so the call needs a null check. I'm making the field public to match the other members here. Other places that pass in or use this delegate, including subclasses, still need a look. A test should check two things: setting a delegate and then stopping the call delivers the same StopReason to onVCallStop, and stopping with no delegate set does not throw.